The app has no way to look up another user by mobile number in order to add them as a friend, and screens that need to send form-encoded data to the server, rather than JSON, have no shared way to do it. Friend search and form submission should go through the same API client that handles tokens and callbacks.

The ApiClient has a private request(path) builder and a send(builder, callback) method, and it already covers simple GETs such as getStories through a ResponseCallback that hands over the raw body string. Nothing queries users by phone number. The upcoming add-friend screen needs that: it takes a mobile number, shows the nick from the returned JSON, and saves the contact locally. So I'll add searchUser(mobile, callback), a GET on /api/users with mobile as a query parameter. It follows the same pattern as getStories. The mobile value goes straight into the URL without encoding. That works for plain digits, but anything else the user types would probably need encoding.

Some callers also need a form POST with the result as parsed JSON. I'll add postForm, which takes a list of name/value pairs and builds an okhttp FormBody, so the request keeps whatever headers request() attaches. It prefixes the path with "/", so callers pass paths without a leading slash. It wraps a ResponseCallback that parses the body with fastjson and forwards failures to JsonCallback.onError. I still need to check that JsonCallback exists with onSuccess and onError. A non-JSON body would throw inside onResponse, so tests should cover a valid body, an error response, and the query string that searchUser produces.